Results of Gson's `fromJson(json, SomeType.class)` are cast back to `SomeType` all over the codebase, in the DAO callables, the payment listener and the result screens. Gson's class-based overload already returns that type, so every cast is redundant noise. The IDE and lint flag each one, and together they bury real warnings. The casts should go everywhere with no change in behaviour.

In `BasketLatestCallable`, the `Basket` constructor call deserializes two JSON columns, `RequestMap` and `PartialAuthTxn`, through `GsonProvider.getInstance().getGson().fromJson(..., X.class)`. Each result is wrapped in an explicit `(RequestMap)` or `(PartialAuthTxn)` cast. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so the casts add nothing at compile time or run time. A null column string still goes to `fromJson` as null, and that comes back as null with or without a cast. The same pattern shows up in `BasketDaoImpl`, `ClientDaoImpl` (`User`, `PatternPassword`) and `AppToAppPaymentListener` (`HeaderHolder`, `FirstRequest`, `MethodRequest`, `SecondRequest`), and probably in more places. So I'll sweep them all together rather than fix one file.

I'm only removing casts. Argument order, the null checks on the cursor columns and the `currencyCode` assignment after construction all stay as they are. The one thing to check is that `getGson()` returns a real `Gson` and not a raw or wrapped type. If it doesn't, `fromJson` won't infer the target type and removing the casts would break compilation. A clean build is the real check here. Existing DAO read tests should still pass, and it's worth confirming that a null JSON column still yields a null field.